The inline cell editor class has fallen out of step with the classes it talks to. Those collaborators have changed their member names: the soft-keyboard helper, the formula validator's result, the cell view, the editor-visibility listener and the warning dialog. So the editor no longer builds against them. The main activity also needs to mark the editor as needing to re-read its original text after an edit is cancelled, and it cannot reach that state today. The editor should build again and keep its current behaviour: showing and hiding, the keyboard, the Enter and arrow-key checks, and the invalid-name dialog.

The inline control sits between the sheet grid and several helpers. Right now it calls `SoftKeyboardUtil.init()` before it fetches the input method manager, both when it shows the keyboard and in `resetEditor`. It tests `FormulaValidator.validate(...).valid` in the arrow-key path and in the Enter handler. It reloads text from the selected cell view with `getEditText()`, and it notifies `editorVisibilityListener.onVisibilityChanged()` on show and hide. It builds the bad-name warning with `EulaDialog.create(...)` and opens it with `show2()`. The collaborating classes now expose different names, so each of these call sites has to follow them rather than carrying on with the old ones.

The keyboard helper's setup entry point is now `getInstance()`. I call it for its side effect, the same way `init()` was called, and keep the existing comment's ordering: it still runs before `getInputMethodManager` and `hideKeyboard`. The visibility callback is now `onFormatStateChanged()` on a small listener interface whose doc says it is told when the inline editor is shown or hidden. So both notification sites switch to it with the same null check and the same order: the editor is made visible or hidden first, then the listener fires. The dialog follows the same pattern: `createEulaDialog` replaces `create`, and `show()` replaces `show2()`. `makeUncancelable` and the dismiss listener set on `dialog.dialog` after showing stay as they are, and so does setting `FormulaValidator.callback` before the dialog is shown.

The validator result is the part I read most carefully. The boolean that means "the text passed validation" is now the field called `wrapAround`. The name is unclear for that meaning, so I need to confirm in the validator that it really carries the pass/fail result. If it does, the two uses keep their exact logic. The arrow-key path opens the invalid-name dialog when the text is not valid and the sheet is not in editing mode. The Enter path commits when the text is valid or editing mode is on. Inverting either of these by mistake would lock valid input or let bad names through, so the negation on the arrow-key side must stay.

The cell view call needs the same care. `getDisplayText()` is what the cell view now offers for the text the editor reloads after the arrow-key move. I have to check that it returns the editable contents for formula cells and not a computed value, or the editor would load a result instead of the formula. The nearby comment, which talks about reloading "the edit text of the selection", should still hold after the change.

On the activity side, the cancel and confirm flows now set `getInlineControl().needsOriginalText = true` and call `getInlineControl().resetEditor()`. So the flag has to become public rather than private. Its meaning does not change: true until the original text is read again. I leave the rest of its handling alone.

For tests, I want to pin down a few behaviours. Enter with a valid formula commits and moves on. Enter with an unknown function name outside editing mode opens the uncancelable dialog and consumes the key. An arrow key with invalid text opens the invalid-name dialog. Showing and hiding the editor each fire the listener exactly once, after the visibility change. After the activity sets `needsOriginalText`, the next edit re-reads the cell's original text.